Saving a migration to SQL or from SQL, and running an export from the migration tab, all reach the migration runner through the application service. The runner should belong to the application context instead, working with the context's task executor, the import service and the current main window shell. Both saved migrations and tab exports should share that one runner. The two migration directions should also be told apart by name, not by overloads.

Today saveSqlExport calls appService.getMigrationScheduler().schedule(b, runOnce), and saveSqlExportJob calls the same schedule with b.getEntries() added. MigrationToSqlTab also fetches its PreviewRunner from the app service. The runner needs three things: the progress executor, the import service and a way to reach the shell for dialogs. The context holds the first and the last. So I want AppContext to own one PreviewRunner, built from progressService, appService.getImportService() and this::getShell. I pass a method reference rather than the Shell itself so the runner always gets the current shell when it needs one.

The runner can't be built in the constructor because appService is set later. So getMigrationScheduler builds it on first use, and its doc comment says it is built on first use, once the application service is set. Called earlier, it would probably fail with a null pointer. The lazy check isn't synchronized. These entry points are probably reached from the UI thread, but that still needs a look. I'm also replacing the overloaded schedule calls with migrateToSql and migrateFromSql, so each call site says which direction it runs. Both save methods still call restoreOperationsSize afterwards. MigrationToSqlTab has to move to context.getMigrationScheduler(). A test should check that repeated calls return the same instance, and that each save method reaches the right direction with runOnce and, for the job, its entries.